Loading the default configuration (an empty cabinet name) can return the wrong properties or nothing at all. The default-file cache is checked against whatever `confProps` holds, which may belong to another cabinet. A failed load also leaves nothing cached, so every later call hits the disk again. Default-file lookups should be cached correctly, and failures should not cause repeated rereads.

In the load method, a non-empty cabinet name already present in `getIniPropList()` sets `confProps` to that entry and returns. For the empty name, the shortcut is guarded by `confProps != null`, but the method then sets `confProps` to `getIniPropList().get(WebDesktop)`. The guard and the lookup disagree. If `confProps` was set by an earlier cabinet load, the empty-name path sets `confProps` to the `WebDesktop` entry, which may be null. If `confProps` is still null, the method rereads the file even when `WebDesktop` is already cached. The fix is to guard on `getIniPropList().get(WebDesktop) != null`, the same value it assigns, which matches how the named-cabinet path behaves.

The catch block also swallows every exception and caches nothing, so each later call retries the failing read. In the catch I map the empty name to `WebDesktop` and store an empty `Properties` under that key if none exists. Later calls then hit the cache and get empty settings instead of a null. A test should load a named cabinet first and then the default name, and check that it gets the `WebDesktop` properties. It should also check that a failing load leaves an empty entry in the cache.